The player's bag fields have misleading names. The Vector that holds the equipment records sitting in the bag is called `rewards`. The counter of occupied bag slots is `spawned`, and its cap of 60 is `spawnLimit`. Anyone reading the shop, chest, crafting, save/load or pickup code has to work out that these are about the bag and not about rewards or spawning. I want names that say what they hold, used the same way everywhere, including the tests. Behaviour, the save format and the 60-slot cap should stay exactly as they are.

In PlayerState, `rewards` is the Vector of short[] equipment records. The bag insertion method appends to it when an equipment-kind item comes in, and the count query for kind 1 walks it. `spawned` is an int and `spawnLimit` starts at 60. ActionPlanner.adjustCount raises or lowers `spawned` as slots fill or empty. When it passes `spawnLimit` and overflow isn't allowed, it clamps the value and returns false, so the caller leaves the drop on the ground. The doc comment on the insertion method already calls this "the bag", so the code describes one concept under unrelated names. That mismatch is the whole problem, and the plan is a pure rename: `rewards` to `bagEquipment`, `spawned` to `bagUsed`, `spawnLimit` to `bagSize`.

I could add accessor methods or wrap the bag in its own class. That would touch far more code for no functional gain. These are package-private fields used directly all over the codebase, so renaming them in place keeps every call site's shape the same and makes the change easy to review.

Every reference has to move together. That covers the insertion method, its doc comment, and the kind-1 count query in PlayerState. It covers adjustCount in ActionPlanner and countQuest in GameCore. It also covers the save and load routines in Dialog. In Dialog the write and read order must not change: the equipment vector is written as rows, and the used-slot int comes after `rangeLimit`. Existing saves then still load, since the field names never reach the stream. The remaining files in the project still need a search for leftover uses, because anything missed will fail to compile.

The tests should pin down that behaviour doesn't drift. In ShopTest, a refused paid good leaves `bagUsed` unchanged. Buying a sword appends one record to `bagEquipment`, and buying with too little gold adds nothing. Selling a sword empties `bagEquipment` and lowers `bagUsed` by one. ScriptTest's chest checks and ScreensTest's unequip and crafting counts keep their expectations. CombatTest's full-bag case sets `bagUsed` to `bagSize` and still expects the drop to stay on the ground.